Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The target SDK and support libraries make these casts redundant, so lint flags them and they clutter setup code. The goal is to drop the redundant casts everywhere, including LastTransactionActivity, with no change in behaviour.

LastTransactionActivity's onCreate looks up the search field, the RecyclerView, the toolbar balance TextView, the Toolbar and the header TextView, and casts each result by hand. With the generic findViewById signature, which returns a type inferred from the assignment, those casts add nothing. The other activities in this sweep have the same pattern: DownlineListActivity, ComplaintReportActivity, ComissionStructure, MoneyTransferReportActivity and BalanceReportActivity. I'll clean them all in one pass so the codebase stays consistent. I'm not switching to view binding. MoneyTransferReportActivity and BalanceReportActivity already use DataBindingUtil, but moving every screen over would be a much larger change than removing noise.

The edge case is inference. Fields and locals declared with a concrete type such as TextView, RecyclerView or Toolbar infer correctly. A lookup passed straight into a method parameter, or assigned to a var of a loose type, could infer differently and still needs a look before I strip its cast. The Toolbar import has to stay the support or androidx one expected by setSupportActionBar. Everything else remains as it is, including the balance formatting, the adapter reset and the title setup. No new behaviour needs a test. A clean build, plus a smoke launch of each activity to confirm there's no ClassCastException or null view, is enough.